The workbench UI tests still refer to "jobs": the shared helper class is called Jobs, and the class comments open with "Job 10:" and similar numbers that point nowhere a reader can follow. The tests and the helper should be named after what they actually do, so they read without any outside list.

ContractTreeViewTest, like the other workbench tests, statically imports everything from Jobs. That class holds the user-level helpers: finding model elements, selecting them in a view, running commands and answering dialogs. Its own comment says "what the job tests do". The job numbers in the class comments, such as "Job 10:" here, add nothing a reader can use. I'm renaming the helper class to UserActions, because that describes its content. I'm also removing the job-number prefixes and keeping the rest of each comment. A lighter option would be to only reword the comments, but then the helper's name still says "Jobs", so the rename has to happen too.

The class rename changes the static import in every test class. That includes NavigatorContractsTest, OssEditorTest, PreferencesTest, EditContractTest, StartTest, RefineContractTest, DiagramTest, FilesTest, and probably others. While doing this I'm also expanding terse constants: OCRA becomes OCRA_PERSPECTIVE, and ChecksTest.C becomes COMMANDS, which affects its users. No behaviour changes. The suite should compile and pass as it does now, and any remaining reference to Jobs or "Job N" needs a search.